In the confirm-order child item, the EditText bound to the item model's text watcher gets another listener added on every rebind. That happens whenever the row is recycled or its model changes. Old watchers keep firing, so one edit can update several stale models or the same one many times. Each bind should leave exactly one active watcher.

Today, inside the executeBindings block that runs when the item model's commands change, mboundView9 calls addTextChangedListener(itemChildModelTextWatcher) and never takes anything off. EditText keeps a list of watchers, so every rebind adds one more. In a recycled list row, the watcher from a previous item stays attached and still reacts to typing in this row. The likely symptom is wrong counts or repeated updates.

I'll keep a field, mboundView9TextWatcher, that remembers the watcher most recently attached. Before adding the new one I'll call removeTextChangedListener with that field, then store the new watcher in it. On the first bind the field is null. I believe removing null does nothing, but that still needs a check. I'm choosing this over rebinding through a two-way attribute because it is the smallest change and stays inside this class. A test should bind one model, rebind with another, type into the field, and confirm only the current model's watcher is called.